The endless-scroll listener reads the item count and the last visible position through calls with unclear names (j0, q2, j2) instead of the standard RecyclerView layout-manager API. It should rely on the public API, so lists that load more rows on scroll keep working with a stock RecyclerView.

On each downward scroll (positive dy; dy <= 0 returns early), onScrolled sets totalItemCount and maxVisibleItem, then decides whether to request more items. Today it gets both values through j0(), q2(null) and j2(). The intent is clear from context, but these are not the documented LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager members. So the file probably only builds against one particular library build. I am swapping each call for its public counterpart: itemCount, findLastVisibleItemPositions(null), which still feeds findMaxValue, and findLastVisibleItemPosition(). I leave the branch structure alone.

The branch order still matters, because GridLayoutManager is a subclass of LinearLayoutManager and must be checked first. The constructor takes a LinearLayoutManager, so the StaggeredGridLayoutManager branch may never run. That needs a look, but it is not part of this fix. Callers probably need no change. A test should pin down the documented case: with 20 items and maxVisibleItem at 15, a downward scroll requests a load. It should also check that an upward scroll never does.